Tapping the language item on the menu does not open the language list. The menu sends users to its own language route, but the menu graph registers the language screen only at the sign-in language graph's route. Choosing a language from the menu should show the list (English, Español, …).

Right now addLanguageRoute always registers LocaleScreen at HomeRoute.ROUTE_LANGUAGE.graph, whatever fromMenu is. The sign-in flow reaches it through NavigateLanguage at that route, so sign-in works. The menu, through MenuOpenScreen, probably navigates to ComplianceRoutes.LANGUAGE.route instead. The menu graph has no destination at that route, so the tap goes nowhere. The fromMenu flag already marks which graph is calling, so I pick the route from it: ComplianceRoutes.LANGUAGE.route when fromMenu is true, and the language graph's route when it is false. I could change the menu's navigation target to the sign-in route instead. But that route is named for the language graph, and the menu should keep its own route.

The doc comment needs updating so it names both routes and who navigates to each. Sign-in behaviour has to stay as it is. A menu test should open the menu, tap "Menu item language", and wait for "English" and "Español" to show on screen.